On the shake screen, tapping the ball with sound on starts a looping effect, and if the phone is then shaken during the wait before the teams appear, the effect keeps playing even after the user leaves the screen. Separately, leaving the screen in the first half second after it opens still attaches the accelerometer listener once that half second passes, so the sensor is in use while the screen is gone. When the screen is left, the sound should stop, and the accelerometer should be attached only while the screen is showing, again after returning.

Today every delayed action builds its own local Handler: the 500 ms accelerometer registration in onResume, the 3000 ms showTeams after a ball tap, and the showTeams posted from the shuffle path inside runOnUiThread. onPause only clears isInside and stops and releases mediaPlayer. A pending showTeams is harmless because it checks isInside, but the pending registration does not, so leaving within 500 ms still registers the listener afterwards with nobody to unregister it.

The sound problem comes from the shuffle path unconditionally creating a new looping MediaPlayer when sound is on. A ball tap already started one; a shake during the wait runs that path again, overwrites the mediaPlayer field, and the first player is lost. onPause then stops and releases only the second, and the first loops on. I could release the old player before creating a new one, but that would cut the effect and restart it; since it loops, simply not creating a second one while mediaPlayer is non-null keeps one continuous sound that onPause can end.

For the delays I could add an isInside check inside the registration runnable, mirroring showTeams, but dropping pending work in onPause is cleaner and covers all three posts at once. So I make the Handler a single field and call removeCallbacksAndMessages(null) in onPause. The field is initialised when the activity is constructed, which happens on the UI thread, so posts from inside runOnUiThread still run there; I adjust that comment and the ones in onPause and the ball handler so they no longer say showTeams relies on isInside to skip. Returning to the screen runs onResume again, which posts the registration afresh, so the listener still gets attached after coming back. Leaving during the wait before the teams appear keeps skipping the transition, as before.

Tests should pin both paths with a real activity controller and an added accelerometer. One unmutes, taps the ball after 500 ms, grabs mediaPlayer, sends a shake, pauses, and asserts that the grabbed player reached END. The other pauses right after setup, idles 500 ms and asserts the listener is not attached, then resumes, idles 500 ms and asserts it is.